The data-binding class for the hierarchical store info detail screen registers its non-expression views in `sViewsWithIds` under raw integer literals such as 2131297381. These numbers silently go stale whenever resource ids are reassigned, so views can end up in the wrong slot or not found at all. Like the other binding classes in the app, this class should refer to the views by their named resource ids. Slots 12 through 27 should keep exactly their current meaning, and the mapping should stay correct across resource changes.

Today the static block in `AccountFragHierarchicalStoreInfoDetailBindingImpl` fills `sViewsWithIds` with sixteen hard-coded ids, mapped to slots 12 through 27. Slots 0 to 11 are the root and the bound views, located by tag, and I'm leaving those untouched. The literals are aapt-assigned numbers. They only match the layout as long as the generated R class keeps those exact values. Any added, removed or reordered resource can shift them. The binding would then look up the wrong view or get null for a slot, and the failure only shows up at runtime.

I'll replace each literal with its symbolic `R.id` name and keep the slot numbers identical. In order, that's `headerView` and then `view50` through `view64`. `headerView` matches what 2131297381 resolves to in the sibling bindings being updated alongside this one. For the others I'll rely on the current R values rather than guessing.

Some sibling classes reference ids through the framework's `com.brivitro.framework.original.R`. These ids belong to this app's layout, so I'll import `com.brivitro.families.ztofamilies.R` instead. I still need to check that this import doesn't clash with another `R` already referenced in the file. I also need to confirm that every `view5x`/`view6x` id is actually declared in the layout, since a missing name becomes a compile error. That is preferable to a silent mismatch.

A test should inflate this binding and assert that each field backed by slots 12 to 27 is non-null and is the view carrying the expected id. It should also check that the map entries equal the current `R.id` values.